The shared spec class behind states and events has two names for almost every accessor, for example getKey next to getSpecName, getArg next to getArgName, getFlags next to getCategory, createArgs next to addDefaultArgs, and write next to writeFeatures. Callers mix the two freely, so readers can't tell which name is meant and every rename has to be done twice. I want one name per accessor and every caller using it, with the duplicates gone. Nothing a user sees should change: state names, parameter kinds, labels, limits and the filtered state list should all stay exactly as they are.

StateSpecs is a thin static facade over the spec objects returned by getSpec(code), or by specsById directly in getParamInt and getParamLimit. Today it reaches those objects through the short alias names. getSpecKey uses getKey. The parameter helpers (getParamKind, isParamOn, isParamFlag, getParamString, getParamInt, getParamLimit) use getArg(pn). getParamCount uses getParamCount, getParamLabel uses getArgLabelResId, and the state-name rebuild uses getNameResId. getParamSource uses getArgKind. getSpecFlags and the loop that skips category 90 when building the sorted name list both use getFlags. In FeatureStateWriter each of these aliases only forwards to its descriptive counterpart: getSpecName, getArgName, getArgCount, getArgLabelRes, getNameRes, getArgPrivacy and getCategory.

The aliases are the whole problem. Each one adds a second spelling with no meaning of its own, and some of them mislead. getFlags returns a category, not flags, and getArgKind returns a privacy kind. I am removing them from FeatureStateWriter, so every caller has to move to the canonical name. The other option is to keep the aliases and mark them deprecated. I am not doing that: the callers are internal, and a hard removal lets the compiler find every use.

In this file the work is a direct swap at each call site. The surrounding logic stays the same. The category != 90 filter keeps the same comparison, and getParamInt and getParamLimit still go through specsById and so still work only for built-in codes. I am leaving the public names on StateSpecs itself alone, such as getSpecFlags, getParamCount and getParamSource. That keeps this change to the spec class, and outside callers of StateSpecs don't have to change. Renaming getSpecFlags might be worth doing later, but it is a separate decision.

The same cleanup reaches other places. TaskerEvent moves from readArg to addArg and from createArgs to addDefaultArgs, and I need to fix its comment that mentions createArgs. EventSpecs.populateEventList moves from write to writeFeatures. Every other caller of any removed alias probably needs the same treatment. A full build is the real check, so I will search the whole project for the old names, not only the files I know about.

Because every alias only delegated, behaviour should be identical. A test should pin this down. For a few built-in state codes, the StateSpecs helpers should return the same values as before. That means getSpecKey, getParamCount, getParamKind and getParamLabel, plus getParamSource for a private argument and a public one. getSpecFlags should return the spec's category, and the sorted state-name list should still leave out specs whose category is 90. For events, building default args and reading args from stored state should give the same argument lists as before.